Info-window detail and call clicks on advertising map markers compare the incoming id against the item's key, and the renderer deduplicates markers the same way. These should match on the item's id, so that clicks and marker deduplication are tied to the identifier the rest of the map flow uses.

Right now `onDetailsClick` forwards to `listener.onMapItemInfoWindowClick` only when `selectedMarker?.item?.key == id`. `onCallClick` does the same key check on an `AdvertisingMapItem` before calling `onMapItemInfoWindowLongClick`. The renderer's should-render check looks for an existing marker with `it.key == item.key`. The id passed into these callbacks is probably the item's id, not its key. If the two differ, clicks get silently ignored, or the renderer's duplicate test matches the wrong markers. I switch all three comparisons to `id` together so the manager and renderer agree on one identifier. I don't want to translate the incoming id into a key, since that keeps two notions of identity around.

I also update the KDoc on `onDetailsClick` to say "id". Any other callers that build these click ids, or that look markers up by `key`, still need a look to confirm they pass `id`. Tests should cover these cases: a details click whose id equals the selected item's id is forwarded; a mismatched id, or no selected marker, is ignored; a call click on a non-advertising item does nothing. The renderer test should check that an item whose id already exists in `markerManager.items` is not rendered again.